The adapter constructors in BannerImageAdapter and in its nested BannerImageViewHolder run a null-parameter check before the superclass constructor call. Java rejects any statement placed before super(...), so the file will not compile. The constructors need to be valid Java and still reject null arguments.

Today both constructors call Intrinsics.checkNotNullParameter first and only then call super. BannerImageAdapter(List<String> images, boolean z) passes images to super, and BannerImageViewHolder passes imageView to super. In Java, super(...) has to be the first statement of a constructor, so this order fails to compile. The fix is to call super first and run the null check right after it. The field assignments to centerCrop and imageView stay where they are, after both calls. The same pattern appears in the other adapters and view holders I am fixing together with this file.

One edge case is that super now receives a null argument before the check can throw. Whether that changes the behaviour probably depends on the superclass constructors, so that still needs a look. The check is kept rather than dropped, so a null argument is still rejected before centerCrop or imageView is assigned. A test should construct both classes with valid arguments and also confirm that passing null still throws.